The product ad review timeline item binding, along with its sibling product ad binding, refers to app resources through names like R$layout, which probably do not resolve as Java source and break the build. These references should resolve against the app's R class, leaving the bound layouts unchanged.

Right now the review item binding imports jp.co.telvovia.greensnap.R$layout. Its static setup uses R$layout.include_product_rating when it registers the include_product_rating include under view index 3, bound at slot 6. The Java compiler reaches a nested class such as R's layout class by a dotted name, so R$layout is probably looked up as a top-level class in that package that does not exist. The sibling ad binding has the same issue with R$id, R$layout and R$string. The fix is to import R itself and qualify each use as R.layout, R.id or R.string. I could instead import the nested classes directly, but bare names like layout or id read badly and could clash with other identifiers. A single R import matches how the rest of the app refers to resources.

The resource names and slot numbers stay exactly as they are, so runtime behaviour should not change. In the review binding, sViewsWithIds stays null. Other files in the project probably use the same form, so I'll search for "R$" across the sources. A build that compiles, and an inflation check that the included rating binding is still attached, are what matter.